The archive list view holders contain needless clutter: a chevron condition wrapped in redundant double parentheses, and a layout resource hard-coded inside the inflation call. Tidy them so the code reads cleanly, with no change to what users see.

In JourneyGroupViewHolder, the chevron icon is chosen by `if ((journeyGroup.isExpanded))`. The extra parentheses add nothing, so I drop them. The condition is unchanged: expanded still shows ic_chevron_up_black_24, and collapsed shows the down chevron. The create function inflates R.layout.archive__journey_group_list_item directly. I want it to use a single LAYOUT_ID instead, so the layout the holder uses is named in one place. I still need to check that LAYOUT_ID exists for this class, probably in its companion object, and that it points to the same layout.

JourneyViewHolder gets the same layout-constant treatment. Its activation icon mapping also goes through a needless detour: it maps the result to -1, 1 or 0 and then back to a drawable. A direct check for GO gives the same result, since null and every non-GO result already fall back to the stop icon. A test should confirm that each holder still inflates the same layout and shows the same icons.